In PlantUmlWriter, the two boolean parameters of the private transitionsText helper are named 'enhanced' and 'emit'. Neither name says what the flag does: one suppresses output for an initial state, and the other leaves out transitions into final states. Call sites and the doc comment are hard to read. The parameters should carry names that state their effect, with behaviour unchanged.

Right now transitionsText takes 'enhanced' and 'emit'. When 'enhanced' is true and the state is initial, the method returns the empty string at once. When 'emit' is true, an outer transition whose child isFinal is skipped; the comment says that case is handled on level up. The name 'emit' is especially misleading, because setting it true suppresses output rather than emitting it. The doc comment repeats the same unclear names, so reading it does not help.

I'll rename the two parameters to skipInitial and skipFinals and update their two uses in the body and the doc comment to match. The meaning of true stays the same, so the conditions don't need to be inverted, and because parameters are positional, callers need no change. I'm choosing a rename over introducing an enum or splitting the method because it is the smallest change and cannot alter behaviour. Existing tests of the PlantUML output should still pass unchanged, which is enough to confirm the refactor.